The game canvas class is cluttered with throwaway local variables that just hold another name for `this` or for a parameter: `c` in the constructor, `gr` and `g2` chained in drawBoard, `c2` in the splash countdown, `c8` inside the bomb-clear loop, and `c14`/`c15` in the loading steps. A reader has to keep checking which alias points at what, and in the bomb-clear loop two names for the same object are mixed. These aliases should be folded back into direct references so the code is easier to read and maintain. Game behaviour must not change at all.

Right now several methods bind `this`, or an object already named, to a fresh local and then work through that alias. The constructor makes `c = this` only to build and start the thread. In drawBoard, `gr = g` and then `g2 = gr` make two hops for one Graphics object. The splash countdown in run assigns `c2 = this` and loads the loading-screen images through it. In the bomb-clear block, `c8 = c7` is declared, but `turnCounter++` still goes through c7 while the whole gemGrid/matchGrid/obstacleGrid loop goes through c8. The loading steps for progress 6 and 9 bind `c14`/`c15 = self`. The menu_bg line even writes through `self` while the next line uses c14. None of these locals is ever reassigned, so every alias names the same object as its source.

The problem is readability, not a bug. Mixed names for one object make the bomb-clear loop look as if two canvases are involved. A reviewer could easily suspect the level-mode ownership rules write to a different instance than the one whose turnCounter is bumped. The fix is to drop the redundant local and use the name already in scope at each site. That is `this` in the constructor and the splash branch, `c7` in the bomb loop, `self` in the loading steps, and just `g2 = g` in drawBoard.

I could go further and remove `c7`, `self`, `gc` and `g2` as well, since they are also aliases. That would touch far more lines across run and drawBoard. It raises the risk of a slip in long nested loops where a mistyped name could quietly resolve to a field. I'll keep this pass narrow: remove only the second-level alias at each site and leave the first-level names (`c7`, `self`, `gc`, `g2`) for a later, separate cleanup. In drawBoard I keep `g2` because the loop body refers to it. Collapsing `gr` is enough to remove the double hop.

For edge cases, the constructor still starts the thread as its last action, and the comment about the loop starting before any image loads stays accurate. Ordering inside the splash branch is unchanged: the images load before `screen` is set to 107. In the bomb loop, the order of `turnCounter++` before the grid scan is unchanged. So are the conditions on `levelMode`, `subMode`, `moved` and `screen == 103`, and the obstacle values 10, 8 and 9. The per-cell `scoreFlag` credits for modes 2 and 4 are also unchanged. In the loading steps, the number-image loop bound stays `numberImages.length - 1` starting at index 1. Every image key stays the same. Because each alias was final in practice and pointed at the same instance, swapping names cannot change any read or write.

Nothing else in the class should need to change, because the removed names are locals. I do need to make sure no later statement in those same blocks still refers to `c8`, `c14`, `c15`, `c2`, `c` or `gr`. If one did, the compiler would catch it. I should also check that no other local named `self` or `c7` shadows the intended one at those sites.

A test should pin down that behaviour is identical. After a bomb clear in mode 1 with `moved` set, cleared cells should become obstacle 10. Mode 3 should give 8 or 9 depending on subMode. `turnCounter` should rise by one per clear. Loading through progress 6 and 9 should fill every menu and game image field, with `numberImages[0]` left untouched. The splash timer reaching zero should set both loading images and move to screen 107.